The bind-phone dialog and the other SDK screens talk to the action listener with bare integers such as 201 and 202. Nothing in the code says what those numbers mean, and a typo or a change on one side of the handshake breaks the flow without any error. Requests and their result callbacks should be identified by named codes that are shared across the SDK, so that the dispatcher and every dialog agree by name. The behaviour users see must not change.

Today the fragment sends 201 with the phone number to ask for a verification code. It sends 202 with the phone and code to request the bind. In notifyDataChanged it compares the incoming code against those same literals. For 201, a null result or a nonzero result.code counts as failure; otherwise it toasts fs_code_sent_text. For 202, it only acts when the result is non-null. The listener side uses literals too, in its switch and elsewhere. So the meaning of each number lives only in the heads of whoever wrote both ends. That is the real problem: sender and receiver agree on the value only by coincidence.

I'm swapping each literal for a constant on the shared ActionCode class in the base package. That class is the same place the "ActionCode.Argument.*" bundle keys already point to by naming convention. Using the constants both when sending and when checking in notifyDataChanged ties the request and its callback to one symbol. I'm keeping the int-based handleAction/notifyDataChanged signatures and not introducing an enum, so the IActionListener and HomeActionContainer contracts stay as they are. I'm also leaving the argument key strings alone for now, to keep this a pure renaming with identical values.

The constants must keep exactly the old numbers. Anything not yet converted, and any listener still switching on raw ints, has to keep working. It is probably worth grepping the other callers for 200, 201, 202, 217 and 218 to confirm nothing is left behind. A test should check that ACTION_GET_BIND_PHONE_VERIFICATION_CODE equals 201 and ACTION_REQUEST_BIND_PHONE equals 202. It should also check that the dialog still toasts on a successful code-send result and treats a null result as failure.